The canvas's drawing code passes its text, border and scrollbar colours as raw decimal integers such as 7297864, 4274466, 16494867 and 10608633, repeated in dozens of places. Nobody can tell by reading which colour is meant, and changing a theme colour means finding every copy of the number and hoping none is missed. The same brown and dark-brown values also appear in the inventory menu and the dialogue drawing on the tile map. I want these shared UI colours to be referred to by readable names from one place. Nothing on screen should change.

RpgCanvas already implements the Palette interface, but its paint methods still hard-code colours. The battle result panel, the battle item and weapon lists, paintSkills, paintSkillTarget, paintError, drawMessage, paintEquipment, paintMemberHeader, paintAttributes, the item detail view and the item list all call setColor or drawOutlinedText with 7297864 for the main brown text and 4274466 for the secondary, darker brown. The scrollbar helper draws its track in 10608633 and its thumb in 16494867, and that same gold value draws the action box outline and the divider line in the item screens. These four numbers are the heart of the menu look, and they are repeated as bare literals everywhere.

The fix is to give those four values names in Palette: colorBrown for 7297864, colorDarkBrown for 4274466, colorLightBlue for 10608633 and colorGold for 16494867. Then I replace every literal use. Because RpgCanvas implements Palette, the names resolve directly, even inside static methods like drawMessage. The ternaries that pick a highlighted or plain row, such as `targetMember == 0 ? colorBrown : colorDarkBrown`, keep the same shape and only swap the literals. I could instead add private static finals to RpgCanvas. But InventoryMenu and TileMap use the same values, and the interface is already the shared home for palette data, so putting the names there avoids a second copy that could drift.

Outside this class, InventoryMenu implements Palette, so its outlined "物品栏" title can use colorBrown unqualified. TileMap draws dialogue pages and the speaker's name with 4274466. I'll write Palette.colorDarkBrown there with the qualifier rather than make TileMap implement the interface just for one name. Other files may still contain these literals, so I should search the project for all four numbers before calling this done.

I am deliberately leaving other literals alone: 0 for the selected row, 13222820 and 16777215 as outline fill colours, 7368816 for a skill the member cannot afford, and 8269101 and 16312501 elsewhere. Each appears in only one or two roles, and naming them should be its own decision rather than something slipped into this pass. I also have to be careful not to turn a similar-looking number into the wrong constant. 7368816 is not 7297864, and 13222820 is not a brown.

Interface fields are implicitly static final, and initialised with literals they are compile-time constants. So javac inlines them exactly as before and the compiled paint code should be unchanged. That matters on a handset, where an extra field lookup per setColor in a paint loop would be unwelcome. It also means that if I later edit a value in Palette, every class that uses it has to be recompiled, which a full build handles.

A test should pin down that colorBrown equals 7297864, colorDarkBrown 4274466, colorLightBlue 10608633 and colorGold 16494867, so a typo in the palette cannot quietly recolour the UI. Beyond that, it is worth comparing screens before and after for the battle result panel, the battle list with a highlighted row and an unaffordable skill, the skill target view, the equipment and attribute pages, the item list with its scrollbar, an empty list showing "空", the error screen and a dialogue page. They should match pixel for pixel.